The expert-service tests (jobs J060–J073) mostly don't follow the route a user takes. They log in and then start the target screen directly, with hand-built intents or parameters. They also fire clicks with `performClick`, which works even on a view no finger could reach. A test can therefore pass while the real route from the home screen's Expert tab is broken. Each job should begin at MainActivity's Expert tab and reach its screen through the same taps a user makes, with every tap landing the way a touch does. That way the tests catch broken navigation and unreachable controls.

Right now most jobs in ExpertTest begin the same way. They call `useServer()` and `login(...)`, then open their screen straight away. `ExpertListActivity` is opened with a bare Intent. `ExpertDetailActivity.start(host(), "3002")`, `ExpertValuationActivity.start(host(), "jd", "3001")` and `ExpertServiceActivity.start(host(), "FWLX002")` are called directly, and `SelectCategoryActivity` and `VouchersDescActivity` get a `params(...)` bean made in the test. Only J060 and the chat helper open MainActivity at all, and even then J060 switches tabs with `setSelectedItemId` and the chat helper starts ConsultingActivity by hand. Every interaction is `performClick` or `AppTestSupport.clickOn`. Neither cares whether the view is on screen, laid out, or covered by a sliding pager. So these tests prove the screens work once reached, but not that a user can reach them.

I want one way into everything: the Expert tab, tapped in the bottom bar. That setup belongs in the shared `Screens` base, because OfflineTest also needs to start from the same tab through its 消保服务 button. There is a catch. The tab switch slides the view pager, and Robolectric draws no frames, so the slide never finishes on its own. A touch-style tap could then hit a view that is still off to the side. The wait therefore has to call `computeScroll()` on the pager itself and poll until the fragment root sits at x 0. It must also wait until the top buttons, experts and playback lists have loaded. Then every tap can go through `tap`, which acts as a finger does, and rows come from `rowAt`. Other taps on the tab go by visible text or by top-button position, using helpers I'll probably keep in `Screens` next to `tapTopButton`.

Each downstream job then chains off the one before it, instead of forging its own start. `expertList()` goes through 更多专家, and both J064 and J065 start from it. J064 taps row 1 to reach 赵老师 rather than passing id 3002, so it now logs in as 13800000001. I need to check that this account doesn't already follow that expert, or the "＋ 关注" assertion breaks. J065 taps row 0's booking button. `service(pos)` taps top button 0 (在线鉴定) or 1 (珠宝估价), so J066 keeps its 珠宝估价 category without the hard-coded FWLX002. `describe()` covers J067's category choice and also checks that next starts out disabled. `described()` then adds the description and photo for J068. Each step's assertions stay where they run, so a failure still points at its own job.

J069 changes shape. Its paid half now follows the real described path and taps the control labelled 立即支付, instead of the last child of `iv_back`'s parent. It counts orders before and after with a small `rows0()` helper so that it waits for a new row rather than any matching one. The free half still needs a hand-built `ZX_FREE` bean, because no top button leads to a free service. J072's playback goes through 更多回放, and the chat helper goes through 咨询列表, still waiting for NimCore's account first.

Some parts stay direct, because no tab route leads to them. These include `confirm(...)`, the appraisal and evaluation screens, and the AVChat launch. They still switch to `tap`. `pickPhoto` in `Screens` switches to `tap` as well. The now-unused imports (`Activity`, `BottomNavigationView`, `row`) go away.

The tests should pin down two things. Each screen opens from the tab with the extras the user's choices produce: 翡翠 as the classify name, 珠宝估价 as the category, and account 3001 for the chat. And every control involved is reachable by a touch, including the disabled-then-enabled next buttons.